When I leave the dashboard and return to it, the top row of sites shows every entry twice: Google Search, Google Map, Translate and the rest appear again each time the view is built. The dashboard should list each site only once, however often it is reopened.

In DashboardFragment, the view-building code creates the binding and then appends the top sites to `sites` with `sites.add` for Google Search, Google Map, Translate and the others. `sites` is probably a field that outlives the view. When the fragment instance is shown again, for example on coming back, the same list gets the same items appended a second time. The adapter then renders the duplicates. Clearing `sites` right before the adds fixes this. I prefer that to guarding with an isEmpty check, because a guard would leave stale items in place if the set ever changed. The main recyclerview's list probably needs the same look.

The test should show one DashboardFragment instance twice in `nav_host_fragment`. It should then collect the TextViews under the main recyclerview and assert that no text repeats. Making `items` use `assertNull` on each put pins exactly that.